Activities hold a NavigationStack, but the field and its provider are called `locationStore` / `locationStoreProvider`. That name suggests a location or store cache. It is confusing next to the real store- and location-related providers in `MainActivity_MembersInjector`, to the point that a comment has to explain that `storeDeliveryCacheProvider` is unrelated to it. I want the NavigationStack dependency named for what it is, consistently, in the MainActivity injector, the other activity injectors and the activity field they fill. Injection behaviour must stay exactly as it is.

Today `MainActivity_MembersInjector` takes a `Provider<NavigationStack>` as the first argument of both its constructor and `create`, and stores it in a field called `locationStoreProvider`. The constructor asserts it is non-null (this only matters when assertions are enabled). In `injectMembers` it calls `get()` first and writes the result to `instance.locationStore`. Nothing about the type is wrong. The name is the problem. It reads like a location store, and this class already has `storeDeliveryCacheProvider`, `driverLocationStateProvider` and `orderStoreProvider`. The javadoc on `storeDeliveryCacheProvider` has to warn readers that it is unrelated to `locationStoreProvider`. The misleading name is the root cause of that comment.

The fix is a plain rename to `navigationStackProvider` for the field, the constructor parameter and the `create` parameter, and to `navigationStack` for the injected member. I considered renaming only the provider and leaving `instance.locationStore`. That would keep half the confusion and make the assignment read oddly. So the member moves too, and the comment points at the new provider name rather than being deleted. The "despite its name" note about `storeDeliveryCacheProvider` is still useful. The other odd names here, such as `eventBusProvider` typed as `ContextHolder<BaseActivity>`, are left alone. That keeps this change to one concept.

Renaming the member means the field declared on the activity side, probably on `BaseActivity` since every injector sets it, has to be renamed as well. Every reader of `locationStore` in the activities must follow. `BaseActivity_MembersInjector`, `ImageDetailActivity_MembersInjector` and `StartActivity_MembersInjector` assign the same field, so they get the same rename. Any other injector or class that touches it still needs a look. The argument order of `create` and the constructor stays the same, and Java passes arguments by position. Callers wiring these injectors therefore need no change beyond recompiling. The order of `get()` calls in `injectMembers` also stays the same, so any construction side effects keep their order.

A test should pin down that after `injectMembers`, `navigationStack` on the activity holds the instance returned by the NavigationStack provider. It should also check that the neighbouring fields such as `eventBus` and `callbackManager` are still filled from their own providers. That catches any accidental argument swap. The existing null-instance behaviour, a `NullPointerException`, should still hold.